The image load tracker no longer fits with the rest of the image loading code. The image loader builds it itself but cannot reach its constructor. It also still calls cache and loader operations that have since been renamed or reworked. On top of that, decoding an empty entry in its string table fails instead of yielding an empty string. We want the tracker to work with the current loader and cache API again. It should also offer two things it lacks today: a way to forget that a URI was loaded, and a way to ask for a URI to be loaded ahead of time.

The image loader creates the tracker with `new UriLoadTracker(this)`, but the tracker's constructor is private, so that construction cannot work. I'll make the constructor package-private, not public, because only code in the same package should build it. The tracker's calls into its collaborators also need updating. The local loader request becomes `send`, and the network loader notification becomes `call`. That call now passes the loader's `computeChecksum()` where it used to pass `getContext()`. Storing bytes goes through `writeToDisk`, and flushing the loaded set goes through `preload` on the cache. The signatures on the other side probably match these, but I should confirm each one.

For the new capabilities I'll add `evict(uri)`, which drops the URI from `loadedUris`. I'll make it synchronized because the loaded set is plain shared state, and the other methods that touch it probably take the same lock. I also need `preload(uri)`, which sends the same local-loader request the waiting path sends, but without registering a latch or blocking. Callers that only want to warm things up should not wait. I'm deliberately not reusing the waiting method with a flag. Keeping the two paths separate keeps the latch logic untouched.

The decode helper uses a do-while over the char array, so its body runs once even when the input is empty, and it then indexes an empty array. Some string tables contain empty entries, so this failure can actually happen. I'll guard the loop so it only runs when there is at least one character, and an empty input then comes back empty. Tests should cover four things. Decoding an empty string returns an empty string. A non-empty entry decodes exactly as it did before. After eviction, a URI is no longer counted as loaded. Preloading sends one request to the local loader and does not block.